The PaymentMethods composable draws the "add card" tile in two places: after the list of payment methods, and on its own when the list is empty. Both copies are the same box with the same size, click handling and uppercase label, written out twice. Any tweak to the tile's look or behaviour has to be made twice, and the two copies can drift apart. I want a single definition of the tile that both places use. What users see and how the tile behaves must stay the same.

In PaymentMethods, the `item { }` block that closes the list and the `screenState.paymentMethods != null` branch of the `when` each build the same tile by hand. It is a Box of height 65.dp and width 100.dp that calls `addCardClicked` on click, with content centred. Inside is a Text showing `stringResource(R.string.cards_add).uppercase()` with 10.dp padding, `basic500` colour, the `caps` style and centred text. The only difference is formatting: the first copy has stray blank lines. The duplication is the whole problem. The comments already state that the tile should match the card height, and keeping two copies in sync by hand is how that promise breaks.

I'll pull the tile into a small private composable in the same file that takes `addCardClicked: () -> Unit`, and call it from both spots. Passing the lambda through keeps the click wiring exactly as it is. I'm not adding a Modifier parameter, because neither caller needs to change size or padding. Adding one would invite the two uses to diverge, which is what I'm trying to stop. Because both uses live in this file, keeping it private avoids widening the module's API. The empty-list branch then collapses to a single expression.

Nothing outside this file has to change. A screenshot or UI test should check that the tile still appears, keeps its size and label, and fires `addCardClicked` both after a non-empty list and when the list is empty.